The menu bar's alert indicator never appears. Even when a screen asks for the alert to be shown, the indicator stays hidden, so users miss the notice it is meant to carry. When a caller asks for it, it should become visible, and otherwise stay hidden.

In setMenuAlertText, both branches of the show check look up menu_bar_button_alert_tftt inside mDrawerLayout and set it to View.GONE. The flag therefore has no effect, and the doc comment even records that. The bug is the true branch. It should set the view to View.VISIBLE, and the false branch keeps GONE. I'm keeping the if/else rather than folding it into one ternary so the edit stays small. The handling of a null message stays as it is: a non-null message still sets the text and is passed to the menu fragment, and a null one changes neither. The null check on mDrawerLayout also stays, so nothing happens before the drawer exists.

The doc comment needs rewording to describe the new behaviour. A test should call setMenuAlertText with show true and confirm the alert view is VISIBLE. It should then call it with show false and confirm GONE. It should also check that a null message leaves the existing text unchanged.